Several entity, item and block classes are full of casts the compiler already makes redundant. Examples are casting generic data-manager reads to Integer, Float, Boolean or Byte, and casting int coordinates to int. The casts add noise and warnings. Remove them everywhere with no change in behaviour or saved data.

In the boss entity, writeEntityToNBT stores the post-first-phase destination only when it is non-null. It casts each coordinate getter (func_177958_n, func_177956_o, func_177952_p) to int before passing it to func_74768_a. Those getters already return int, so the cast does nothing. getShieldCountRender casts the result of func_187225_a(SHIELD_COUNT) to Integer. SHIELD_COUNT is probably typed as a DataParameter of Integer, so the generic get already yields an Integer, and the return auto-unboxes to int. The same redundant pattern shows up across sibling entities, projectiles, scepters and the sapling block, so I clean them together. Those include Float/Boolean/Byte reads, a (double) on a double position field, a (float) around an expression the setter accepts, and an (Item) cast that leaves an unused import.

I drop the casts and do not rework the accessors. The goal is pure cleanup. Each removal relies on the declared generic type matching the old cast, and I should confirm that for each parameter. A mismatch becomes a compile error rather than a silent change. The NBT key names, the null guard and the read side stay the same, so saves stay compatible. A test should check that the destination round-trips through NBT and that a missing destination still loads as null.